The sort state on the audio finder fragment lives in fields named selectedTab and defaultTab, even though they hold the sort order (ascending or descending) and the sort key (name, date or size). The names mislead every reader, so the fields should carry names that match their meaning.

Today the callback that starts AudioLoadTask reads finder.defaultTab as the sort key and finder.selectedTab as the order. It needs a comment just to say which is which, because SortRadioListener writes 1, 2 or 3 into defaultTab for name, date and size, and 1 or 2 into selectedTab for ascending or descending. Nothing about tabs is involved, so the names are simply wrong. I am renaming the fields on AudioFinder to sortKey and sortOrder and keeping their defaults (key 1, order 2), so behaviour stays the same. Keeping the old names and adding more comments would leave the confusion at every use.

Every reader and writer has to change together: this callback, SortRadioListener, both branches of SortTask, and the sort test in AudioListTest, which now asserts sortKey 3 and sortOrder 1 after picking size ascending. The comments that mention the old names need updating too. Since the fields are public, anything else that references them still needs a check before I can call this complete.